The daily health-check reminder receiver is hard to follow because its date variables have misleading names. The parsed current moment is called mYear, today's reminder time is mMonth2, the stored last-reminder day is mMonth1, and today's date is mMonth2 again in a different block. Anyone checking why a reminder did or did not fire has to work out what each name means first. The local names should say what they hold, so the "before today's reminder time" check and the "at most once per day" check read plainly. Reminder behaviour should stay exactly as it is now.

NotificationMeasurement does two date comparisons. The first formats "now" with the "yyyy-MM-dd hh:mm aa" pattern and parses it back. It then parses today's date joined with the stored NOTIFY_TIME using the same pattern, and if now is earlier than that time it pushes Mdate back a day. The second block parses Mdate and today's date with "yyyy-MM-dd" and shows notification 3 only when the comparison returns exactly 1 and HEALTH_NOTIFY is on. The logic is fine, but the names mYear, mMonth1 and mMonth2 describe none of this. mMonth2 even means "reminder time today" in one block and "today's date" in the other. The formatted string is called formatter, though it holds the current time as text.

I will rename them in place. The formatted string becomes currentTime and its parsed value becomes now. The reminder time becomes setTime. The stored Mdate becomes lastDay and the parsed current date becomes today. I keep every pattern, locale, comparison operator and the compareTo(...) == 1 test exactly as they are. I am tempted to fix the non-padded day on the 1st of the month, the missing locale on the second SimpleDateFormat, and the reliance on compareTo returning exactly 1. Each of those would change behaviour, and they don't belong in a rename. The existing comments already describe the non-padded day and the compareTo(...) == 1 test. The log line that prints the compare result has to use the new names too, so its output stays the same.

These are method-local variables, so nothing outside the file depends on them. The companion receiver for the daily alarm gets the same vocabulary, calNow, calSet, currentTime, now and setTime, so the two files read alike. A test needs only to pin down unchanged behaviour. Before the set time, Mdate should move back one day. After it, Mdate should be left alone. A notification should be posted only when today is strictly after Mdate and HEALTH_NOTIFY is true.